After a call about a job, the two job screens show different post-call feedback dialogs. The video job description screen uses ClassifiedJobFeedbackSheet, while the regular job description screen uses ClassifiedJobFeedbackDialog. Both screens should show the same after-call feedback dialog, so users get a consistent experience and there is only one implementation to maintain.

In JobVideoDescriptionActivity, the feedback flow builds a Bundle and puts the classified under "classified_extra". It then creates a ClassifiedJobFeedbackSheet and looks for an existing fragment tagged "ClassifiedJobFeedbackAc" before showing it. JobDescriptionActivity runs the same kind of flow under its "enable_after_call_feedback" case, but it creates a ClassifiedJobFeedbackDialog. So there are two classes for one purpose, and they have drifted apart. I am moving both screens onto a single JobCallFeedbackDialog. I am not picking one of the existing classes to keep because neither name fits both screens.

In this activity I only swap the import and the instantiation. The bundle key and the fragment tag stay as they are, so duplicate-show protection and argument passing keep working. JobCallFeedbackDialog probably needs to read "classified_extra" from its arguments the way the old sheet did, and I still need to check that. Any remaining references to the old classes elsewhere also need a look. A test should pin down that opening feedback on either screen shows JobCallFeedbackDialog under the same tag, and that it does not show twice while it is already visible.